When the resource documents screen hits a 401 error, its composable logs the user out of FACTS and opens the FACTS authentication screen directly while composing. Compose can recompose this UI again and again. Each pass repeats the logout and starts another auth activity, which can stack duplicate auth screens. The logout and redirect should happen once for each 401 error shown, not on every recomposition.

In the "401" branch, ResourceDocumentsError currently calls activity.logoutFacts(), builds an Intent to FactsAuthActivity and calls activity.startActivity straight from the composable body. The intent carries the activity title under "com.aware3.module.title" and the current activity intent as "factsDestinationIntent". That is a side effect running during composition. Each time the composable recomposes, which can happen for reasons outside my control, it logs out again and launches another auth activity. The fix is to move that whole block into a LaunchedEffect keyed on errorCode. It then runs once when the 401 branch enters composition, and again only if the key changes.

I could use SideEffect instead, but that runs after every successful recomposition, so it has the same problem. DisposableEffect would need a pointless onDispose. Keying on errorCode fits, because the effect only exists inside the "401" branch anyway. The null-activity case stays as it is: nothing happens and the branch renders nothing. One edge case remains. If the 401 branch leaves composition and later comes back, the effect runs again. That is probably acceptable, because it is a fresh error. I need to import LaunchedEffect. A Compose UI test should force several recompositions with errorCode "401" and assert that logoutFacts and the auth launch each happen exactly once.